The record button's touch listener tells the fragment's handler what happened by sending bare numbers: 0 to start recording, 1 for a press that was too short, 2 to finish. The fragment has named constants for these codes, but they are private, so the two sides only stay in step through a comment. Renumbering the states would silently break recording. The listener should refer to the same named codes the fragment uses.

Today RecordTouchListener records pressStartTime on ACTION_DOWN and sends message 0. On ACTION_UP or ACTION_CANCEL it computes passTime and compares it with minPressTime. If passTime is below that, it sends 1. Otherwise it logs the analytics event, stores passTime in fragment.pressTime and sends 2. NoScrollViewPagerFragment declares STATE_START, STATE_SHORT_PRESS and STATE_FINISH as private constants with the same values. Its comment warns that they must keep matching the raw values the listener sends. That only-a-comment link is what I want to remove.

I'll drop private from the three constants the listener needs, giving them package visibility, and have the listener send them by name. STATE_STOP stays private because the listener never sends it. The values stay 0, 1 and 2, so the handler behaves as before. The fragment's comment and the listener's note about storing pressTime before the finish message both need to name the constants. The ordering still matters: pressTime has to be set before STATE_FINISH is sent so uploadRecord can fall back to it. A test should check that a short press sends STATE_SHORT_PRESS, and that a long press sets pressTime and then sends STATE_FINISH.